The Prev/Next and set-wallpaper code in AppActivity is hard to read. Local variables have throwaway names like ii, dr, re, asize, i, imageId2 and bitmap2. In onClick one local, imageId, shadows the imageId field that the Next branch pushes onto the undo history, which makes the undo logic easy to misread. setPhoto and getUndoId also use temporaries that add nothing. I want these spots tidied so each name says what it holds and the flow reads at a glance. Behaviour must not change: same photo shown, same history handling, same tracking events, same wallpaper scaling.

Today setPhoto calls System.gc(), looks up a resource id with getResourceIdByPhotoId, pulls a Drawable from resources and hands it to photo.setImageDrawable. It does this through two temporaries, ii and dr, and the Drawable import exists only for dr. In onClick the btnPrev case stores getUndoId() in a local named imageId. Right below it, the btnNext case calls undoIdAdd(imageId), and that refers to the imageId field. It stores getNextId() in imageId2. Reading the two cases together, it is unclear which imageId is meant where. getUndoId uses re, asize and i to pop the last history entry into the field imageId, or falls back to getRandomId(). The wallpaper task scales the source bitmap into bitmap2, passes it to WallpaperManager.setBitmap, and recycles both.

Nothing here is a functional bug. The need is readability, and the shadowing in onClick is the main hazard. The Prev local lives in a braced block, so it is legal Java. Still, a reader can easily think the Next case pushes a local value. The field is what gets pushed, and that is what the "Push the current id" comment intends. Renaming the locals to prevId and nextId removes the ambiguity without touching behaviour.

I would rather inline the single-use temporaries than add helpers or restructure the methods. setPhoto becomes one nested call, and the Drawable import can go. In getUndoId, undoId.remove(undoId.size() - 1) can assign straight to the field imageId, and re becomes result. I keep the if/else shape and the separate field assignment. I do not collapse it into a ternary that could hide the side effect on imageId. In the random-fallback branch the field is still not updated, exactly as now. bitmap2 becomes scaledBitmap. The scaling arithmetic, the setBitmap call and the recycle order stay the same.

Edge cases to keep in mind. undoId.remove with an int argument has to stay the index overload, and size() - 1 keeps it that way. The empty-history path must still return getRandomId(). setPhoto must still call System.gc() first. The tracking event strings and the "i" + imageId label in the wallpaper task stay unchanged. Other files in the project need nothing from this work, since every name I touch is a local, and getUndoId keeps its public signature. Whether anything else calls it still needs a look, but its contract is unchanged either way.

A test should pin down the observable behaviour rather than the names. After a sequence of Next clicks, Prev returns the earlier ids in reverse order and updates the current id to match. With an empty history, Prev yields an id from the random path and leaves the history empty. Setting the wallpaper still produces a bitmap scaled by the larger ratio, for example 800x800 from a 600x600 source on a 480x800 display.